The saved-mark rule for listed podcasts, where a podcast that is already saved shows as cached with the check icon and others show the save button, is only pinned by a unit test that drives the app object directly and seeds its static maps. That says little about what a user sees on the list screen. The rule should be covered through the podcast list itself, and this rules test should stop duplicating it.

AppRulesTest has a case, listedPodcastsAreRememberedAndMarkedWhenSaved, that puts a container into TiestoApp.mapListSavedPodcasts and calls app.agregateAllPodcasts with two containers. It then checks isCached and downloadImage on both podcasts (R.drawable.check for the saved one, R.drawable.pc_btn_save for the other) and checks that mapAllPodcasts ends up with 2 entries. The test is tied to the misspelled aggregation method and to static state, not to anything the list renders. I plan to pin the rule in the podcast list tests, against the all-podcasts tab, and drop it here. I am not keeping both, because two tests of one rule at different layers drift apart. Once this case goes, the assertTrue, assertFalse and PodcastContainer imports have no users left, so I remove them. The class comment no longer mentions saved marks.

The list tests need a shared way to find a tab fragment by its list type. ConnectivityTest currently loops over the support fragment manager's fragments and matches on the "podcast_list_type" argument being 0. That lookup should become one helper in PodcastListTest, called with a named all-list type instead of a bare 0. ConnectivityTest then uses it. The list-level test should check that a podcast already saved shows the check mark and an unsaved one shows the save button. It should probably also check that both still appear in the all list. Whether the static maps still need resetting between tests, I still need to look at.